The helper in PriceSpans that renders a "from" price (¥ followed by "/次起") has the name setPerVisitPrice1. The trailing "1" says nothing about the output. Readers of the shop card adapter can't tell it differs from the plain per-visit price. Give it a name that states its purpose, with rendering left exactly as it is.

In PriceSpans, setPerVisitPrice1 calls setWithSmallTail with "¥" and the tail "/次起". The helper just above it uses "/次". The only thing that separates the two is the "起" marking a starting price, and "1" doesn't convey that. In ShopCardAdapter the project price is bound through setPerVisitPrice1 next to a strike-through original price. Anyone reading that bind has to open PriceSpans to find out the card shows a "from" price. I'm renaming the method to setPerVisitPriceFrom. Its signature and body stay unchanged, so this is purely a name change.

Because it's a public static method, every caller needs updating. That includes the holder.priceText bind in ShopCardAdapter, and the rest of the project still needs a search for other uses of the old name. I'm not keeping a deprecated alias, since a straight rename avoids two names for the same thing. A test should confirm that the card price text still ends with "/次起".